In the image chat screen, the helper that screens a prompt against a list of disallowed terms uses vague names: the parameter is `doString` and the list is `cacheList`. Readers mistake it for a cache. The names should say what they hold, and behaviour must stay the same.

Today `checkStringBad` takes `doString` and loops over a local `cacheList`. For each term it lowercases both the input and the term and returns true on the first substring match. The method comment already explains that spacing variants such as "Xi jinping" and "Xijinping" are listed separately because the match is literal. The name `cacheList` implies something cached or reused, when it is really a fixed list of blocked terms built on every call. I am renaming the parameter to `prompt` and the array to `blockedTerms`, touching only the identifiers. The term entries, the lowercase `contains` check and the early return stay exactly as they are.

Both names are local, so callers need no edits. The other files are getting the same kind of naming cleanup. A test should check that behaviour is unchanged: a term in mixed case inside longer text returns true, a spacing variant not in the list is not caught, and clean text returns false.